The save-changes confirmation dialog crashes the app when Android recreates it, for example after rotation or process restore. A dialog fragment needs a public no-argument constructor. The dialog should come back without crashing, and tapping its buttons afterward must not throw.

Right now SaveChangesDialog has only a constructor that takes a Listener, stored in a final field. When the framework restores fragments it instantiates them reflectively with no arguments, so restoration fails. Adding an empty public constructor fixes instantiation. The field then cannot stay final, because the no-arg path never assigns it. After restore, listener is null. The button lambdas in onCreateDialog call listener.onSave() and listener.onDiscard() directly, so they would throw, and they need null checks.

I could look the listener up from the host activity or parent fragment in onAttach. That would take a contract change on the callers, which I'd rather not touch here. Guarding against null keeps callers as they are. The cost is that after recreation the buttons just dismiss the dialog without acting. That limitation probably deserves a follow-up. A test should recreate the fragment through the default constructor and click both buttons without a crash.